The Rx chain in the monthly expenses header click listener uses generic, inconsistently named helper classes. Examples are AlwaysTrueIntegerFilter, IndexToLabelMapper, NonEmptyStringFilter, ExpensesMonthlyMultiWordCheck and ExpensesMonthlyDetailOpener. Give every step a consistent, screen-specific name so the chain reads clearly and the steps do not clash with helpers on other screens.

When a header is clicked, ExpensesMonthlyHeaderClickListener runs the position through a chain on the computation scheduler. It filters with an always-true check, maps the position to the header text, and drops empty strings. It then splits the text into words, keeps only arrays with more than one word, and turns them into maps. The chain is bound to the fragment's DESTROY_VIEW event and finishes on the main thread by opening a detail dialog. Some steps already carry the ExpensesMonthly prefix and others use generic names. That mix makes the chain hard to scan and probably collides with similarly named helpers used by other fragments.

I'll create same-package classes with the ExpensesMonthly prefix: an always-true filter, a header text mapper that reads owner.fragment.adapter.getHeader, a non-empty filter using TextUtils.isEmpty, a multi-word filter checking length greater than one, and a dialog opener. The dialog opener builds a DetailListFragment with R.string.lifetime as its title. I'm renaming rather than inlining lambdas so each step can still be tested alone. The old generic classes need a check for other users before they are removed. A test should confirm that a single-word or empty header opens nothing and that a multi-word header opens the dialog.